When a user types "shutdown" on the telnet console of the default gateway, they are told "System begin shutdown and connection was lost !" and the socket closes. The process started through SingleCenter.main does not end, though. Its maintenance loop keeps running until the center stops on its own, the long timeout expires, or someone types a command on standard input. The same is probably true for MultiCenter's main. A console shutdown should actually stop the center and let main finish with exit status 0, just as a local exit does.

Today the main loop in SingleCenter runs while the 2592000000 ms Timeout has not expired and center.isRunning() is true. On each pass it calls center.maintenance() and reads standard input when something is ready. MultiCenter's loop is similar: it runs while center.isRunning() holds and breaks on an "exit" line from System.in. Neither loop looks at the process-wide terminated state in SimpleCenter. The telnet shutdown command probably records its request there, since that is what isTerminated() reports, but the center itself can keep running. So main never notices the request, and the console user loses the connection while the process lives on.

The smallest fix is to make both loops also require !isTerminated(). That way a shutdown requested from any gateway ends the loop through the same path a local exit takes. I considered having the telnet job stop the center directly so that isRunning() turns false, or call System.exit itself. Both would spread shutdown logic into the job, and the second would skip whatever cleanup main does after its loop. A check in the loop condition keeps main as the single place where the process ends, and it applies to SingleCenter and MultiCenter alike. I still need to confirm that the telnet shutdown path really sets the flag that isTerminated() reads, and that nothing else sets it in normal operation.

The test has to drive the real SingleCenter.main, and that brings some awkward edges. Main ends in System.exit(0), so the test installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and which permits everything else. The thread running main catches that exception and reports its message on a queue. System.in is swapped for an empty stream so that no console command can end the loop by accident. user.dir points at the temporary folder so that files the center writes stay there. The config needs a miscellaneas block with default, because shutdown is only permitted on the default gateway.

Main starts asynchronously, so the test cannot connect straight away. It retries new Socket on ConnectException every 50 ms for up to 8000 ms and rethrows once that time is up. After logging in, it types "shutdown", reads until "lost !\n", and checks for the full message. It then waits up to 8 seconds on the queue and expects exactly "exit 0". That pins down the behaviour that matters: main ends because of the console request, and it ends with status 0.

Cleanup matters because the state is global. The finally block restores the previous security manager, stdin and user.dir. It also resets the static terminated field of SimpleCenter to false through reflection. If it stayed set, every later test in the same JVM would see its center loop end at once. I use reflection because I'd rather not add a public reset just for tests.

The login sequence is the same in the existing userLogsInAndRunsCommands test and in the new one, apart from the gateway name in the prompt. So I'll pull it into a login(socket, gateway) helper. The helper sets the socket timeout, opens the ISO-8859-1 reader and writer, answers the user name and password prompts, and returns the prompt. I'll also extend the class comment to say that shutdown stops the center.